The week schedule screen's presentation-number picker handles the available numbers only as plain strings. The numbers now need to arrive as richer option entries, so the screen has to accept and display those entries instead of bare strings.

In WeekScheduleActivity, the callback that fetches presentation numbers declares `numbers` as a list of strings. It puts that list into a handler message with `what` 230 and `arg1` 0. The 230 case then casts `msg.obj` back to a list of strings and passes it to `showWeekScheduleDisplayNumber` along with `numberType`. The data source elsewhere probably now produces a list of `PresentationNumberOption`. Because the cast is unchecked, a mismatch would not fail at compile time. It would only surface later as a ClassCastException wherever an element gets used as a String.

I'll import `PresentationNumberOption` and change both the local declaration and the cast in the 230 handler to that type. This keeps the existing message-passing route and avoids converting options back into strings, which would throw away their extra data. `showWeekScheduleDisplayNumber` still needs checking to confirm its parameter matches. A test should confirm that an option list sent through message 230 reaches the display method intact, and that nothing is shown when `arg1` is not 0.